The My OLX screen's callers still pass arguments to the logout dialog and the scrollable menu content under the old names, which describe destinations (open profile, open my ads, open login). The composables are being reworked around the header rows and buttons the user actually taps, so the callers must follow or the screen will not build. Every tap must keep firing the same tracking event and opening the same screen as today. Nothing the user sees should change.

MyOlxContent builds LogoutDialog from the view model. It passes the view model's event flow, whether CIAM logout applies, the visibility flag, viewModel::logout as the start action, and a success handler that refreshes and starts an anonymous Braze session. ScrollableContent then calls MyOlxScrollableContent with the list state and one lambda per action. The lambdas launch intents, and all but the login one first track an event: profile edit through the contract launcher, the funds explanation, active ads, ad posting, the buy-package intent with its touch point extra, login through the launcher, plus the Fixly callback and the logout click. These parameter names follow where each action goes. The reworked header composables, such as the logged-in and logged-out rows, use names that say what is tapped, like onEditClick and onLoginClick. The dialog and the scrollable content are moving to the same naming.

So I rename only at the call sites and keep every lambda body as it is. The tracker event names, touch points, intent extras and launchers stay the same. I use named arguments throughout, so a missed rename fails to compile instead of shifting arguments into the wrong slot. I don't add adapters that keep the old names alive, because that would leave two vocabularies side by side.

Some pairings need a check against the new signatures. onFixlyShown, which sounds like a "shown" notification, now goes into onGetJobsClick. The active-ads action goes into onDiscountClick. In both cases I need to confirm the callee calls them at the intended moment. A UI test should tap the edit, info, post-ad, buy-package and login elements and assert that the same tracker events fire and the same intents start. It should also check that logout still refreshes and re-enters the anonymous Braze session.